The notification code in MyFirebaseMessagingService uses names that don't follow Kotlin conventions. One is a Hungarian-style `mChannel` for a local variable. The other is `notificationbuilder`, an all-lowercase name that reads badly next to `notificationManager`. Readers trip over these names when they touch this code. I'd like them to read idiomatically. Notifications must look and behave exactly as they do today.

The service builds the incoming-message notification itself. On Android O and later it creates a NotificationChannel with id "my_channel_id_01" and high importance, and holds it in a local called `mChannel`. It sets a description, enables lights with a red light color, and registers the channel with `notificationManager`. It then chains a NotificationCompat.Builder into a local named `notificationbuilder` and calls `build()` on it. The `m` prefix conventionally marks a member field, but this is a plain local scoped to the version check, so it misleads. The lowercase "builder" breaks camelCase. I'll rename them to `channel` and `notificationBuilder`.

Both are vals used only inside this function. The rename touches the declarations and the handful of references: the property assignments, the enableLights call, the createNotificationChannel call and the build() call. Nothing outside the method can depend on these names. Everything else stays as it is, including the channel id string, importance, builder settings and the fixed notification id of 1. There's no behavior to regress, so no new test is warranted. Compiling and confirming a notification still shows on an O+ device is enough. The related LoginFragment cleanup, which drops dead locals and an unreachable throw, is separate and doesn't interact with this file.